The shared settings lambda still contains a case that lays out a series' seasons as a poster list, using helpers from the app.settings2 package, and its cast on the state holder in the episode-progress case no longer matches that type. It should handle only its settings and episode-progress cases, and it should build cleanly.

SettingsLambda dispatches on an index. One case saves settings and keeps only the last 300 entries of seriesLastEpisode. Case 2 treats the input as a LazyListScope and calls items over SeriesInfo.seasons. It passes PosterIndexLambda and a composable built with PlaylistItemContent, with the second argument cast to E.i0_2 and the third to UiScale. The else case reads a VodEntry. It looks up "$first:${y.id}" in seriesLastEpisode and asks PlayerViewModel.progressFraction for "episode:" plus that value, or returns 0f. I want to drop the season-list case and the two settings2 imports with it, because UI layout probably doesn't belong in this settings dispatcher.

The else case casts second to E.e0_2<*>. The star projection only fits a generic type, so I'll cast to plain E.e0_2. I still need to confirm that type really takes no parameter now. I'll also check whether anything still calls this lambda with index 2. Such a call would now fall into the else case and fail casting the input to VodEntry, so those callers have to render seasons some other way. A test should check that progress comes back as 0f when no last episode is stored for the key. It should also check that a stored episode is passed through to progressFraction.